On a first run the splash opens the agreement screen and closes at once. Ticking the box and tapping "open" on the agreement then goes nowhere, and the user has to start the app again to reach home. Once the agreement is accepted, the first run should carry on to the home screen. The AppStart walkthrough should capture that moment as an "accepted" screen, not a second launch.

Right now SplashActivity starts AgreementActivity with a plain startActivity and calls finish() straight after. The agreement sets RESULT_OK when accepted, but no one is waiting for it. So the only way forward is a fresh launch. I'm switching the splash to startActivityForResult and adding an onActivityResult that calls initView() on RESULT_OK and finish() on anything else. The splash stays alive behind the agreement, and going back without accepting still closes it. The other choice the code hints at is having AgreementActivity start home itself. I'm not taking it because the splash already owns the delay and routing in initView. BaseScreensTest already shows the intended order: the splash is not finishing before the result, nothing is started at 700 ms, home is started by 800 ms, and then the splash is finishing.

The AppStart walkthrough in this file follows that new flow. Its launch() becomes follow(Intent), which starts from any intent. follow also records in `opener` the screen that started the last one it opened, because Robolectric won't deliver the result by itself. After the clicks I hand the agreement's intent and result code to shadowOf(opener).receiveResult. Then I idle the main looper for 2 seconds and follow the next started activity, which is shown as "accepted". follow can no longer capture a local `app`, so it asks RuntimeEnvironment for the application on each pass. One edge case: if the launcher opened only a single screen, `opener` would be null. That is acceptable here, because the first run goes splash then agreement.